Converting a date to a string with DateTimeUtil.getStrFromDateTime in a +07:00 timezone relabels the offset as UTC, so the string names a different moment than the date held. Dates sent as filters land seven hours off and can fall on the wrong day. The string should keep the date's real instant and calendar day.

Right now getStrFromDateTime calls toString on the DateTime and then replaces the literal "+07:00" with "+00:00". The wall-clock digits stay, but the offset is swapped. Anyone parsing the result reads a moment seven hours later than the one passed in. The hack is also tied to one offset, so dates in any other zone pass through unchanged, and the behaviour depends on the device's zone. The simplest fix is to return toString() as is. ISO-8601 with the real offset round-trips exactly. Converting to UTC first would also keep the instant, but it could move the leading date to the day before for midnight in +07:00. That breaks callers that read the first ten characters as the day.

Callers that relied on the fake UTC label probably need a look, in case any of them compensated for the shift. For the test I build midnight on 2024-05-10 at +07:00. I check that parsing the written string gives back the same millis, and that its first ten characters are still "2024-05-10".